The care plan's list of notes is exposed under the name `getNotes2`. Nothing about that name says what it holds. It also reads like a leftover twin of some other notes list, which misleads anyone who touches note display, saving or counting. The accessor and its backing field should have a name that says they hold the plan's own notes, and behaviour should stay exactly as it is.

Today `CarePlan` keeps its notes in a `DataList` field called `notes2`, reached through `getNotes2()`. In `NotesPanel`, the code assigns that list to a local variable, also called `notes2`. It trims the list, reverses it so that index 0 is the newest note, and builds a `CarePlanNotePanel` for each note. The "2" suffix reads as if a second notes list competes with this one, and that is confusing because the patient also keeps its own `getCarePlanNotes()` list. I want the name to say "the notes belonging to this plan", so I'll use `planNotes` and `getPlanNotes()`.

This is a pure rename, so I keep no deprecated alias. Every caller has to move with it: `CarePlan`'s XML write and read, the two summary methods, `PerformanceEntryScreen`, `CarePlanNotePanel`, `AddNoteScreen`, and probably other files I still need to check. It's worth grepping for any stray `getNotes2` or `notes2`, including in reflection or strings. The existing tests for note order and for the active-note counts should still pass without any change.